Frog's receive side has no single step that takes each incoming frame and, once the last one is in, returns the complete message and clears itself for the next one. Without it, the layer above cannot easily get whole messages out of the frame stream. The buffer's generic parameters also don't line up with the order the shared ResponseBuffer interface declares.

FrogResponseBuffer keeps the received DataFrames in responses. add validates each PDU and fails with FrogResponseUnexpectedSizeError when the running length exceeds the expected length; an exact match completes the buffer. The receive path, though, has to call add, then isResponseComplete, then merge the frames and reset, itself. I'm adding one suspend append that does all of this. It throws the add failure with getOrThrow, returns null while frames are still missing, and otherwise returns the merged message without its size byte and resets. I'm not returning a Result because callers in the layered protocols probably wrap it in mapCatching anyway, the way Crc32 wraps its unpacking. Merging goes through with(DataFrame) { frames.merge() }, which matches how Frog now calls splitInDataFrames as an extension inside with(DataFrame).

ResponseBuffer is declared as ResponseBuffer<T, R>, with T the stored element and R the incoming part. So the class has to implement ResponseBuffer<DataFrame, UByteArray>, and the current argument order doesn't match. Tests should pin down several cases. A single-frame message returns immediately. A multi-frame message returns null until its last frame arrives. After a completed message the buffer is empty again, so isEmpty holds. An oversize frame throws and nothing is returned.